The form panel's field listeners have names that say nothing about what they do, like FormPanelListener2 and a dollar-sign class. The value field can only be reached through an odd static helper, which tests also call. These should read clearly, so maintainers can tell which listener serves which field.

FormPanel wires three document listeners. The seconds field uses FormPanelListener2, and the value field uses FormPanel$8. The value listener gets the field through a static method, access$400(FormPanel), which returns formPanel.valueField. FormPanelTest also calls that accessor. None of these names says which field is involved. The panel already has an instance getter, getAmountField, so a matching getValueField fits the existing style better than the static helper. I'll rename the classes after the field each one serves, SecondsFieldListener and ValueFieldListener. Each lives in its own file, so those files move too, along with their constructors.

Behaviour should not change. The listeners still parse the text on every edit, and a value beyond int range still keeps the old value. FormPanelListener for the amount field probably deserves the same treatment, but I'll leave it alone for now. Every caller of access$400 needs updating, including the parseField code in the value listener and the test. Nothing else should reference the old names, but I'll check the project for them. The existing test should pass through the new getter once its two calls are switched to it. Setting "-7" should give value -7, and then "9999999999" should leave it at -7.